The mod's items never show up in the game. The loot bags and other items are declared but are not available in creative tabs, through give commands or in recipes. Items need to be registered alongside blocks, block entities, sounds and the rest when the mod loads, so players can actually obtain and use them.

The mod constructor attaches several deferred registries to the mod event bus: sounds, blocks, block entities, mob effects, particle types and features. Items are missing from that list. Whatever is declared in the item registry class is therefore never handed to the game, so none of it exists at runtime. Block items are probably affected too, if they live in that class. The fix is to import LootBagsAndCrates1121ModItems and call REGISTRY.register(bus) on it in the same constructor. I'm placing the call right after block entities and before mob effects. That groups it with the block-related registries, and the deferred system doesn't care about call order anyway.

I'll probably need to create or fill in LootBagsAndCrates1121ModItems with a public REGISTRY field and the item entries themselves. Any creative tab or client setup code that refers to those items still needs a look too. To verify, I'll launch the game and check that each item resolves by its registry name, for example through /give. I'll also check that block items appear for the blocks, and that loading doesn't fail because of a missing registry entry.